The RunApp Robolectric test launches MainActivity with nothing answering the app's API calls. Now that the app's tests run against a local stub API server, RunApp should have that server up before the activity starts, so the run reflects real responses instead of network failures.

RunApp uses createAndroidComposeRule with MainActivity, so the activity launches as soon as the rule applies, before any @Test body runs. The shared App.start helper starts StubServer and then launches the activity itself, but this rule has already launched the activity on its own. So at start the app probably reaches for the API host with nothing listening on 127.0.0.1:443. The server has to be up before the rule fires.

A companion object with a @JvmStatic @BeforeClass method that calls StubServer.start() runs before any rule is applied, which fixes the order without rewriting the test to use appRule and App.start. StubServer.start is synchronized and returns early if the process is still alive, so calling it here and again from other tests in the same JVM is harmless. Session setup stays as it is. A check should confirm the server is already answering when MainActivity first loads.